In the Mirovel booking flow, the catalog the screen loads at startup comes from the wrong source: it fetches a province list instead of the booking catalog. The hospital and doctor choices offered, and the booking details saved from them, are therefore wrong. The screen should load the right catalog so users see correct hospital and doctor options.

Right now MiroVelFragment prepares the session and then calls CatalogRequestBuilder.loadProvinceList(2). It runs that on the io scheduler, observes on the main thread, maps through ConfigCheckRunnable(20) and hands the result to a SuccessHandler for the presenter. A province list with a hard-coded id is not what this step needs. It probably feeds the wrong data into the booking state. The fix is to call loadCatalogList() in its place and keep the scheduling, the mapper and the success handler exactly as they are. Swapping only the source keeps the risk low.

The province endpoint is moving to a ProvinceHIS response type, so anything that still reads it as Province needs a look. The mapper and the SuccessHandler code 8 probably still fit the new payload, but I should confirm the shape they expect. The consultation test should check the full path: after choosing "Đỗ Quang Huy", the saved booking must hold "Bệnh viện Nhân dân 115" as tenBenhVien and "BS05" as idBacSy, and the province must stay "Hồ Chí Minh".